The queue event code in the remote queue encodes operation types, statuses and the sub-event cap as bare numbers. In the constructor, the status getters, cancel() and the overwrite/save-as checks, you only know what "type = 8" or "status == 12" means by reading nearby comments or hunting for where the value is set. That makes the code hard to review and easy to get wrong. Listeners and the queue should get exactly the same values as today, but the code should read by meaning rather than by number.

Right now the event class fills in its type with a numeric literal in each branch of the constructor's switch. Delete is 7, dirlist 5, get file 2, make dir 11, put file 1, rename 6, get attributes 3, lock 9, set attributes 4, unlock 10, ticket 12, intellilink 13, copy 8, and 14 through 21 go to the versioning, checkout/checkin, version list, version and lock-info operations. Every fallback, and the default case, uses 9999. The status starts at 9999 as well. The query methods compare against raw numbers. finishedSuccessfully() checks for 4. finishedWithError() treats everything other than 4 and 7 as an error. isFinished() counts anything outside 1, 2 and 3 as finished. isOverwriteEnabled() looks for 11 or 12, and cancel() accepts 5 and 10 through 16. addSubEvent() stops adding once the list size goes past 100.

None of this is broken. The trouble is that the meaning of each number sits in comments and in other places that set the value, so anyone checking a condition has to decode it by hand. One confusing case is that 9999 means two unrelated things, an unknown type and a status that is not set yet. The other is that GETREMATTR deliberately reuses type 3.

I'm going to use named constants for every value: one per operation type, one per status, plus an unknown type, an unknown status and the sub-event cap. Each constant will carry exactly the number used today. I could have changed the type field to an enum, which the switch over operation kinds seems to suggest. But the type and status are ints that listeners read, and turning them into enums would change what callers receive. Named int constants keep the values and the API as they are. Where the constants live, whether on the event class or a shared interface, and whether any already exist, still needs a check. If a constant is already defined somewhere, its value has to match the literal it replaces.

A few edge cases matter. Unknown type and unknown status both have to stay 9999, because isFinished() and finishedWithError() rely on the initial status counting as finished and as an error until assureEventAndFire() replaces it. GETREMATTR has to keep using the get-attributes constant, not get one of its own, so that listeners still see type 3. The sub-event check must keep its current comparison operator and only swap the literal. In cancel(), the long status check has to list exactly the same eight statuses. Aborted, internal error, not found and timeout must stay excluded. isSaveAsEnabled(), isDiscardEnabled() and isOverwriteEnabled() keep their instanceof checks alongside the type tests.

Several comments describe the values by number, such as "type 1", "status 11" and "the initial 9999". Those stay accurate as long as the constants keep the same values, so I'll leave them. The other places in this file that set status, such as perform() and removeAbortedOperation(), probably still use literals. They need a look so the names are used consistently, but they must agree on the same values either way.

A test should pin down the numeric value for each operation kind, including 9999 for an unrecognized operation and 3 for both GETATTR and GETREMATTR. It should also check what each status does to finishedSuccessfully(), finishedWithError() and isFinished(), including the initial unknown status. For uploads, it should check that isOverwriteEnabled() is true only for statuses 11 and 12, and that cancel() calls through only for the eight listed statuses. Finally, it should confirm that addSubEvent() stops accepting entries at the same point it does today.